The main screen has fallen behind the rest of the app. Network replies now arrive through the app's shared success/failure callback, but the version check and logout still expect the old reply parser. The contacts permission flow, the contacts and community-config helpers, and the home fragment's "open door defaults" listener have all been reworked, so the main screen's calls to them are out of date.

Other screens also need to know which house the home tab is showing: its building push tag, community id and building id.

Both agreement links in the privacy dialog should open the user agreement screen.

Right now MainActivity runs the version check and logout with NHttpResponseHandlerCallBack wrapped around an HttpResponsePaser. For the version check, parseResponse gets a RespondAppInfo directly. The permission prompt goes through MainActivityPermissionsDispatcher.checkPermissions from three places. The contacts write uses ContactUtils, and the startup path calls CommunityConfigManager. The other screens I'm changing (SettingActivity and the house list) already work with ResponseCallBcak, which has success(CommonBean) and faile(). DoorBellFragment's imports now point at renamed helpers and presenters. So this activity is the piece still tied to the older interfaces.

For checkAppVersion I plan to follow the pattern SettingActivity now uses. It casts the CommonBean to GetAppInfoBean and converts it with RespondAppInfo.from. The rest of the method body stays as it is, including the null check and the comparison versioncode < data.getVersion_id(), followed by the is_force_upgrade == 1 branch. The cast assumes getAppInfo always hands back a GetAppInfoBean, which is probably true since SettingActivity relies on the same thing, but I should confirm it in nHttpClient. If from can return null, the existing data != null guard already covers that case. faile() stays empty. A failed version check is silent, just as the old parser had nothing to do on error. Logout stays fire-and-forget, so both of its callbacks are empty, and clearPush2 still runs before the request.

For permissions, I'll send all three entry points through the new MainPermissions helper. Those are the handler's message 2, the privacy dialog's agree button, and the agree path in the disagree dialog. onRequestPermissionsResult will forward to the same helper. I'm keeping a separate helper rather than inlining the request, because that matches how SettingActivity hands storage results to SettingStoragePermissionHelper. It also keeps the never-ask and denied handling out of the activity. addContactAction still checks both WRITE_CONTACTS and READ_CONTACTS before calling addContactToLocaltion, which is now on ContactsManager. The startup path calls getAllCommunityConfig(null) on CommunityConfigSaver.

The anonymous listener has to override onOpenDoorDefaults to match the renamed method on DoorBellFragment.OnOpenDoorDefaultsListener. If it doesn't, the class won't compile, because the old name no longer overrides anything. The body stays the same, still guarded by DoorBellFragment.serverOpenedDoor. In the privacy dialog, both content2 and content3 will open UserProcotolActivity, replacing the separate protocol and privacy link activities. I need to check that this one screen covers both the agreement text and the privacy text, or that it can tell which was asked for.

For the house session, I'm adding static fields buildTag, communityId and buildId next to the existing sharedValueFour and similar statics, since that is how this activity already shares state. DoorBellFragment is meant to set them. Until it does, they are null, so anything reading them before the home tab loads a house has to handle null. They also aren't cleared on logout unless something resets them, which is worth looking at when I wire up the fragment.

Tests should cover several behaviours. An upgrade prompt appears only when the installed versioncode is strictly lower than version_id, and the forced path is taken when is_force_upgrade equals 1. A failed getAppInfo raises no dialog and doesn't crash. Logout still clears push state whatever the reply is. Each privacy link starts the agreement screen. Agreeing in either dialog triggers the contacts permission request, and the permission result reaches the helper. Contacts are written only when both permissions are granted.